The view-binding class for the add-on payment screen assigns its fields through helper calls named Utils.b, whose meaning is unclear from the name. The same block already calls Utils.findRequiredView for the submit button, so one routine uses an unclear single-letter name beside a descriptive one. The wanted outcome is that every field lookup reads plainly as "find this required view and give it this type", matching the sibling binding classes for add-on details, partial payment and password reset. Binding behaviour must not change.

In the binding constructor, six fields (mPaymentMethodsSpinner, mRecurringAddonCheckbox, mAddonName, mAddonCost, mRecurringAddonContainer, mRecurringAddonText) are each set through Utils.b with the source view, a resource id, a "field '...'" description and a target class. Right after, the submit button is looked up with Utils.findRequiredView. The argument shape of Utils.b matches a required-view-as-type lookup, so I plan to call Utils.findRequiredViewAsType with exactly the same arguments. The other binding classes get the same treatment, and where they cast an already-found view with Utils.c, that becomes Utils.castView. This file has no such cast, so only the six lookups change.

I am not adding a local wrapper or a shim that keeps the short name, because that would keep the unclear call sites and leave two names for one operation. I also still need to check that Utils really offers findRequiredViewAsType and castView with these signatures, and that no other caller still relies on the short names. If a caller does, it has to move in the same step.

Each resource id, each field description and each class literal stays exactly as it is. The submit button lookup, the submitButton assignment and the debounced click handling below it stay as they are. A test should inflate the add-on payment layout, bind it, and check that all six fields are non-null and of their declared types. A second test should bind a layout that lacks one of these ids and check that the failure names the field in its message.